The debug menu sections no longer match the base section API. WaterTrackerSection still passes `id` to the Section constructor, `key` to addButton, and `defaultValue`/`onDone` to DebugDialog.showDialogInputNum. These names are out of step with the base classes and dialog helper. The section should compile again and behave exactly as before.

WaterTrackerSection already overrides the extension form, SectionBuilder.setUp(context). But it builds its Section with `id = "water_tracker"`. Its three buttons name their label `key`. The day-count dialog takes `defaultValue = 30` and an `onDone` callback. The other sections in the module now use `sectionKey`/`title` for Section and `text` for addButton, so this file is out of line with the rest. DebugDialog.showDialogInputNum probably takes `defValue` and `listener` now; I still need to check its signature. The fix is to rename these named arguments and nothing else.

I keep named arguments rather than switching to positional ones. The labels stay readable that way, and the call sites stay safe if the parameters are ever reordered. The behaviour must not move: the section key stays "water_tracker", the button labels and the prefill of 30 stay as they are, and the entered number still goes to generateWaterTrackerData(days = it). The main check is that the module compiles. A test could confirm the section key and that three buttons with the same labels are registered.